Image loading across the app still goes through ImageLoader4, which is the wrong entry point. The loading calls should move to GlideUtils so there is a single image utility. That should cover avatars in KidsUserInfoActivity and the other screens, adapters and dialogs, with each keeping its current loading behaviour.

KidsUserInfoActivity shows the user's avatar by calling ImageLoader4.loadImage with the activity, def.headPortrait and the QMUIRadiusImageView found by R.id.iv_headview. The same helper is called from several adapters, dialogs and views elsewhere. Those callers use loadImage in a few overloads (with a placeholder resource before or after the view, with a fragment as the first argument) and loadImageWithPlaceholder. I want every caller on GlideUtils, and I keep each argument list unchanged rather than redesigning the signatures at the same time. That limits the change to swapping the import and the receiver.

Before swapping, I need to check that GlideUtils offers every overload these callers use, including the fragment-first one and the placeholder orders. Some callers pass nullable URLs or nullable views, so the nullable parameter types must match too. The other users of ImageLoader4 in files I am not touching here also need a look. A test, or a manual pass, should check that avatars still load, with the same placeholders and fallbacks, when the URL is null or empty.